Saving a touch menu to XML and loading it back does not give the same menu. A button label, panel description or action parameter that contains "&" or "<" is probably written unescaped. Several menu-wide settings also never reach the file: the pin-pad wait, the HTML panel switch and its timeout, the journal comment font, and the price verifier switch and its bounds. A menu edited and saved this way can break or quietly lose settings. Saving and then reloading should reproduce the menu exactly, special characters and menu settings included.

In the menu's toXml, the header writes image, bounds, background colour, display and journal settings. Nothing in it writes waitPinPad, the HTML enabled flag, htmlTimeout, the journal comment font, or the price verifier flag and bounds, so a reload falls back to whatever the loader defaults to. Free text goes into element content by plain concatenation. A label such as "Acqua & <limone>" therefore probably produces a file the DOM parser rejects, or one it reads back differently. The button's label text, the panel description and the action parameter are all exposed to this.

I want to escape text on write with StringEscapeUtils.escapeXml rather than wrap values in CDATA. The DOM parser already turns entities back into characters, so the loader stays as it is, and escaping is a one-call change at each text field. waitPinPad can be null, so it is wrapped in StringUtils.defaultString to avoid writing "null". The missing header elements go next to their neighbours, using the same TouchMenuUtilities string helpers as the rest of the header. The escaping in the button, panel and action writers lives in other classes, and I still need to check each of them. I also need to confirm that the loader reads every new element name exactly as the writer spells it.

The test keeps the first toXml output in a variable. It loads it back and asserts that a second toXml produces exactly the same string, which is the strongest check that nothing drifts. It also asserts the escaped label, description and action parameter directly. It checks the HtmlTimeout element, both enabled flags, the price verifier bounds and the comment font string. Last, it calls setDisplayLine with the "INSERIRE CARTA" text and expects the wait runtime parameter to map to the pin-pad wait button. That probably depends on waitPinPad surviving the reload.